The service-lookup calls in CSnippetManager's init and in its inner Controller still cast their results, such as (ICatalog) getObject(ICatalog.class), and reads from the snippet and agent maps are cast as well. These casts add nothing: the lookup already asks for a specific interface, and the maps hold a known value type. They clutter the code and trigger redundant-cast warnings. I want these call sites cleaned up to match the other managers being tidied the same way. Behaviour must not change: the same services resolve, and optional ones may still be null.

Today init fetches its collaborators through getObject for the required services (IXMLModuleBinder, ICatalog, IExportableBindableObjectsManager). It uses getObjectNoError for the optional ones (ISecurityManager, IDBEngine, IThreadManager, IExceptionManager). Every call is wrapped in an explicit cast to the interface whose class literal is passed. The Controller constructor does the same for IDataObjectsCentralManager and registers itself only when that is non-null. addSnippet, getSnippet and getAllSnippets cast values taken from snippets to CSnippet, and getSnippetAgent casts from typesToAgentsMap to ISnippetAgent.

The casts are noise only because the lookup methods return the type named by their Class argument. I still need to confirm in CAppObject that getObject and getObjectNoError are declared that way. Without that, dropping the casts will not compile. Likewise, snippets has to be declared with CSnippet, or a subtype of it, as the value type, and typesToAgentsMap with ISnippetAgent. The keySet iterator is already Iterator<String>, which suggests the maps are generic, but I'll check the field declarations.

I could keep the casts and silence the warnings, but that hides the fact that the types already line up and keeps the clutter. Making each lookup typed at the source and letting assignments infer is cleaner. It is also consistent with the same cleanup in CDataViewManager, CClassRelationManager, CClassManagerDAO and CScenarioListDAOManager, so I'm applying it uniformly here rather than leaving this manager as the odd one out.

On edge cases, getObjectNoError can return null. A cast on null never fails, and an inferred generic assignment doesn't either, so the null checks on dataObjectsCentralManager and the optional services keep working. For addSnippet, the early return of an existing snippet with the same name stays as it is. The new data is still neither stored nor announced; only the cast goes away. With erasure, the compiler still inserts a checkcast where a generic result is assigned, so a wrongly registered object would fail at roughly the same point as before. The runtime behaviour is effectively identical.

There is nothing new to test functionally. The key check is that the module compiles without those redundant-cast warnings. Existing behaviour should also stay the same. getSnippet should return the same instance that was added. Adding a duplicate name should return the original snippet. getAllSnippets should return every stored snippet. getSnippetAgent should return the agent registered for a type and null for an unknown one. The Controller should register only when a central manager is available.